The WeChat processor still imports Command, ICommandProxy and CommandUtil from the old core packages. Those shared types are moving into a common package that plugins depend on. The WeChat module has to build against the new locations so it stays usable as a plugin next to the tracker and ad plugins.

The WeChat processor in com.lanbero.gamesdk.wechat takes Command and ICommandProxy from com.lanbero.gamesdk and CommandUtil from com.lanbero.gamesdk.utils. The other processors, SDKProcessor, the tracker and the TT banner, now import these from com.lanbero.gamesdk.common and com.lanbero.gamesdk.common.utils. So this file probably no longer compiles against the moved classes. The fix is to point its imports at the common package. I don't want compatibility aliases left in the old packages. ICommandProcessor still comes from com.lanbero.gamesdk, so I leave that import alone.

This is only an import change, so the WeChat login and mini-program launch behaviour stays the same. I still need to look through the rest of the WeChat module, including any WXEntryActivity-style callbacks, for other references to the old packages. Building the plugin is the real test. A quick check that a WeChat command still gets a CommandUtil-built reply through the proxy would also help.